The image loader wrapper that implements QfqImageLoader needs to run on Glide itself, not on the in-house ImageLoader, NotificationImageTarget, cache and request classes it uses now. Those wrappers are being dropped in favour of the standard Glide types. There is also a bug in the URL load path: the error resource is passed as a placeholder, so a nonzero errorResId replaces the loading image and nothing specific shows when a load fails. Callers expect loadingResId while the image loads and errorResId only when the load fails.

Every entry point in this class starts a request through ImageLoader.with(...), given either an ImageView or a Context. The remote-views overload loads as a Bitmap into a NotificationImageTarget built from the context, viewId, remoteViews, notification and notificationId. The preload path applies options and calls preload(). The imports point at target, cache, imaging and app.request packages that mirror Glide's layout. Since the calls keep Glide's names and shapes (asBitmap, apply, into, preload, placeholder, with), I can switch to Glide.with, Glide's NotificationTarget with the same constructor arguments, and com.bumptech.glide's RequestOptions and DiskCacheStrategy without changing any call sequence.

The real behaviour fix is in the URL load that builds options from loadingResId and errorResId. The current comment admits that errorResId also goes through placeholder(), so a nonzero error id silently replaces the loading image and there is no failure drawable at all. The cause is simply the wrong builder method. Routing errorResId through error() fixes it, and I will rewrite the comment to say the resource is shown when the load fails. I also considered using errorResId only as a fallback, when loadingResId is zero, but that keeps mixing up the two states, and callers pass them as separate parameters for a reason.

Edge cases: when both ids are zero, neither call runs, the same as now. When only errorResId is set, no placeholder appears while loading, which is a visible change for callers who relied on the old behaviour. The RoundedCornersTransformation import stays under app.util4. I still need to check that its type matches the Transformation that Glide's RequestOptions expects, and that its constructor arguments still match. The logPerformance calls stay as they are.

Beyond this class, the build needs the Glide dependency, and any other callers of the wrapper classes probably need the same migration before the wrappers can go away. A test should pin down that, for a URL load with both ids, the options hold loadingResId as the placeholder and errorResId as the error drawable. It should also check that the notification overload builds a NotificationTarget aimed at the given viewId and notificationId.